Numbers that print with an exponent, such as 1.0E7 or 1.0E-4 (a double prints this way when it is large or small), cannot be read back by the lexer. Printed expressions should parse again unchanged. So the lexer needs to accept an exponent on a number.

Right now the lexer's number branch consumes digits, plus a '.' when a digit follows it, and then stops. So "1.0E7" lexes as the number 1.0 and then an identifier E7. That breaks the round trip the ASG test relies on, where printing a parsed form should give something that parses the same way. I'll extend the number scan after the mantissa. When the next character is 'E' or 'e', I'll take an optional single '-' and then digits. I only consume the exponent if at least one digit actually follows. That way "1E3 - e" still leaves the standalone variable e alone, and something like "2e" or "2ex" keeps e as the start of an identifier. I won't accept '+', because a double never prints with one. A leading '+' would also clash with the operator.

The class comment should get a line about exponents. The ASG test should add a case mixing these forms: 10000000 + 0.5, 0.0001, 2e-4, and 1E3 - e. It should check that they print as 1.0E7, 1.0E-4, 2.0E-4 and 1000.0 - e, which shows the lowercase exponent and the variable e both survive.